Server error codes are compared as bare numbers throughout the app: 0 for success, 110303 for "mobile already registered", and negative codes for client-side failures. This makes the checks hard to read and easy to get wrong. The error-code checks should use named values from the Error class so their meaning is obvious. Behaviour must stay the same.

In RegisterProcessor, each response handler compares model.getErrorcode() to the literal 0 to decide between the success and error callbacks. This covers the get-code, check-code, bind-mobile and check-mobile flows. The check-mobile flow also compares against 110303 and reports it as onCheckMobileSuccess(true). Other processors and activities repeat the same `== 0` pattern. PasswordSettingProcessor passes raw negative codes such as -100001 and -10001 into Error.getErrMsg. The numbers carry meaning nobody can see, and typos like -100001 versus -10001 slip past review. Error already owns getErrMsg, so it is the natural home for named int constants: SUCCESS, USER_EXIST, UNKNOWN_ERROR and CLIENT_LOGIN_ERROR. A separate enum would mean converting getErrorcode() results everywhere, and that is more than this needs.

Each constant must hold exactly the literal it replaces, meaning 0, 110303, -100001 and -10001. Otherwise the branching or the looked-up message changes without anyone noticing. They should be compile-time constants, since getErrMsg probably switches on the code. Any file that doesn't import Error yet needs the import, SplashActivity for example. Other call sites in files I'm not touching here still need a grep for leftover literals. A quick test should pin down the constant values and check that getErrMsg returns the same message for each named code as it did for the literal.